Our view classes take their fragment argument as `androidx.fragment.app.o_2`, an opaque name that says nothing about what is passed in. ProductButtonView and its sibling views should take the ordinary AndroidX `Fragment` type instead, so signatures are readable and match the library's public API.

ProductButtonView takes an optional fragment typed as `o_2?` and hands it straight to its base class z_2 along with the proxy, activity and binding. It never uses the fragment itself. The name `o_2` is unclear, so readers have to guess what the constructor expects. StickyAddButton builds this view in `x2` and passes the same kind of fragment on to its child components through `t2`. I want the parameter to be the standard `Fragment` from androidx.fragment.app. The change is only the import and the parameter type, and the nullability stays as it is.

I could add a typealias for `o_2`, but that would keep two names for one type. Renaming at each use is cleaner. Every view that imports `o_2` has to move at the same time, including StickyAddButton, SeparatorComponent, the wireframe views and AppVersionView, whose parameter is non-null. z_2's constructor and the `t2`/`x2` signatures still need a look to confirm they accept `Fragment`. A compile of the whole module is the real check. A test should construct ProductButtonView with a null fragment and confirm that `setButtonText` still updates `buttonText`.